The account security page needs more from the account layer than it offers now. The page has to list what the signed-in account is bound to: phone, password, and social accounts like Weixin, QQ, Weibo, Huawei and Facebook, and whether the phone may be changed. It needs to read that list fresh from the back end and deliver it on the main thread. It also needs to unbind a social account and learn whether the unbind worked, and to check an SMS code typed for a phone number. Without these the security pages cannot show or manage the bindings.

Today AccountManager keeps the signed-in user as userInfo and exposes it through getUserInfo(). It publishes login state through a BehaviorSubject and can re-read the user with fetchUserInfo(update). Its Retrofit AccountService can already bind an account through bindAccount, but nothing unbinds. UserInfoImpl is getting a bindInfo field of type ItemExtra, serialized as bind_info, and ItemExtra gains can_unbind_phone. So the refreshed user record will already carry the bindings the security page needs. What is missing is a way into them that the security page code can call.

To read the bindings, I add getUserInfo(update: Boolean). It reuses fetchUserInfo, maps each result to its bindInfo, and observes on AndroidSchedulers.mainThread() so the views can bind it directly. I also add a getUser() that returns the cached userInfo for the quick, synchronous read. It is the same value as the existing no-argument getUserInfo(), but its name reads more clearly from the Java security module. Both are @JvmStatic because the callers are Java classes such as SecurityAccountService's users and PageFactory.

For unbinding, I add an unbindAccount endpoint to AccountService. It is a form POST to api/sns/v1/user/unbind/account with one "type" field, and it returns the shared NoteActionResult. I use a single @Field rather than the FieldMap that bindAccount uses, because the request carries only the type. unBind(type) wraps it and maps to it.success, so callers get a plain Boolean. A back-end refusal then comes through as false, while network errors still arrive as onError. The type string is meant to be an AccountType.typeStr, and it is worth checking that those strings match what the back end expects.

For the SMS code, I delegate to LoginModel.requestPhoneToken rather than adding a second endpoint. That way the security page and login check codes the same way and both get an SmsToken. Tests should cover three things. getUserInfo(true) should emit exactly the parsed bind_info, including huawei and can_unbind_phone. unBind should turn a failed NoteActionResult into false. verifyPhoneCode should pass zone, phone and code through unchanged.